Screens read the app's colour set through the `getLocalAppColors` accessor, and call sites are inconsistent: most write `getLocalAppColors().current`, at least one writes `getLocalAppColors.current`. Every call site, including the nickname input field, should read the colours through `LocalAppColors.current`, the usual Compose way, so colour access looks the same everywhere.

Today `NicknameInputField` gets its colours with `getLocalAppColors().current`. That is an indirection: a getter that hands back the composition local, which is then read with `.current`. Other files do the same, but the loading spinner in `AddCardDetailsScreen` writes `getLocalAppColors.current` with no call parentheses. The mismatch suggests the accessor's shape is unclear to callers. Referring to `LocalAppColors` directly matches the normal `LocalX.current` pattern and removes the ambiguity. I am changing each file's import and call site at once rather than keeping a wrapper, so no call site is left on the old form.

Behaviour should not change, because `.current` is still read inside composables. In `ReadOnlySavedCardItem` the local itself is stored and `.current` is read later in the same composable. In `campaignSwimLane` it is read in default parameter values. Both still need a quick check that they compile. Whether the old accessor can then be deleted from `theme2` needs a project-wide search. A test should confirm that a themed preview still picks up the provided colours, for example the focused divider and label here.